Debug logging across the app goes through several differently imported AppLogger wrappers, each called in its own way (d, tree.d, instance.log, tree.log, tree.error). This ad-dismiss callback should log through Timber directly, like the other callbacks, so logging is consistent and configured in one place.

Today AdMobFullScreenCallback2 imports app.logging.AppLogger and calls AppLogger.d for "The ad was dismissed." and "The ad was shown." The sibling ad callbacks reach similar wrappers through tree.d, instance.log or tree.log, sometimes from a logging package with a different path. That spread makes log routing hard to follow. The project is moving everything to Timber, so I swap the import for timber.log.Timber and call Timber.d with the same messages and the same empty Object[] arguments. Keeping one static call per site, and not adding yet another wrapper, matches what the other files are doing.

Behaviour otherwise stays as it is. owner.owner.getClass() still throws on a null owner before anything is logged. The log line still comes before PlayerMoviesAdapter2.playMedia. Whether these messages show up now depends on a Timber tree being planted, probably in the Application class, and that still needs a look. A test only needs to confirm that dismissal logs at debug level and then plays the owner's media.